Several command builders in TsplImageCmd (crtiSize, crtiClear and the bitmap print builder) store a result in a local variable only to return it on the next line. That clutters the code and triggers static-analysis warnings. We want them to return the expression directly, with no change in the bytes produced.

In TsplImageCmd, crtiSize builds the "SIZE w mm,h mm\r\n" bytes through hexgetBytes, assigns them to biSize and returns that variable. crtiClear does the same with biClear for "CLS\r\n". The bitmap builder merges cmdbytes with the "\r\nPRINT 1,1\n" bytes into byteAll and returns it. Each of these locals is used only once, so it adds nothing. Inlining the call into the return statement is the smallest edit, and the argument expressions stay exactly as they are. I don't want to reshape anything else, such as the string concatenation or the byteMerger calls, because this is a readability cleanup and not a behavior change.

The same pattern appears in TsplCreater.crtiBitmap and in the QR code path of EscCreater, so I'm cleaning those up at the same time. In EscCreater the return stays inside the try, so the catch still returns null. A test should check that each builder's output bytes are identical before and after the change, for example the exact SIZE and CLS strings.